The focus-and-metering result checker nested in getCurrentContentInsetEnd implements an unclearly named listener type, setSplitBackground.RemoteActionCompatParcelizer, through a method called read. It should plug into the camera control's capture-result listening as a genuine Camera2CameraControlImpl.CaptureResultListener, so that capture results actually reach it.

The nested RemoteActionCompatParcelizer class holds a setLogo parameters object and an afMode. It implements setSplitBackground.RemoteActionCompatParcelizer, and its per-result check is read(TotalCaptureResult). That method pulls CONTROL_AF_MODE from the result with a non-null assertion, so it throws if the key is missing, and then compares regions taken from the originating request. The check itself looks right. What is wrong is the contract it is attached to. Camera2CameraControlImpl dispatches capture results through CaptureResultListener.onCaptureResult, which returns a Boolean telling the control whether to drop the listener. So I'm switching the supertype to Camera2CameraControlImpl.CaptureResultListener and renaming read to onCaptureResult. The body stays as it is.

Wrapping it in an adapter is an option, but implementing the real interface directly is simpler. getCurrentContentInsetLeft gets the same move, so both checkers line up. The call sites that register these listeners, and anything else still typed against setSplitBackground.RemoteActionCompatParcelizer, probably need a look. A test should check that a matching result returns true, that a non-matching one returns false, and that a result without CONTROL_AF_MODE still throws.